A training's page records whether the training takes comments, but it gives the user no way to reach that training's questions. The flag is stored and nothing is done with it. When the training takes comments, the page should show a questions entry. Tapping it should open the discussion screen in its FAQ mode for this same training. When the training does not take comments, the entry should stay hidden. Without this, users on a training page cannot reach its Q&A at all.

Today Act_Training_Single holds Frg_Training and takes a callback, get_slider_comment, once the first page loads. That callback stores comment_able and builds the slider strip, but the field is only documented as "comments belong to the discussion screens". Nothing on this page uses it. The layout probably already has a tv_questions view, or I need to add one. Either way, nothing wires it up.

I plan to set the click listener in onCreate next to the back button. It will start Act_Discuss with the same "product_uuid" extra this activity was opened with, plus "typePage" set to "faq". I read the uuid from getIntent() at click time rather than from stored state, so it always matches the page. Visibility belongs in get_slider_comment, because only that callback knows comment_able. It will show the view when comment_able == 1 and use GONE otherwise, leaving no empty gap. I'm not relying on comment_able inside the click handler. Instead I rely on the view staying hidden until the data says otherwise, so the layout should probably default tv_questions to gone. That needs a check, so the entry doesn't flash or stay clickable before the load.

Tests should pin down two things. First, for a comment-able training (t-1), the entry is shown, and tapping it starts Act_Discuss with product_uuid "t-1" and typePage "faq". Second, for a training that doesn't take comments (t-2 in the fixtures, probably with comment_able 0), the entry stays hidden. I'll fold that into the existing assertion on rl_payment there. I also update the class and field comments to say the flag now drives the questions entry.